On the monthly marketing report's own page, loading the saved plan loses the shared users' IDs. Only their names come back, so saving again writes the users without IDs. Loading the plan a second time also adds the same people again. The plan lookup should also be for today's date. A reload followed by a save should keep exactly the stored users, with their IDs and names, each once.

When the plan's form data comes back, the code splits only `getConcernedUserName()` on commas and builds a `YingxiaodayBean` for each name. The rebuilt rows have a name but no user ID, so a later save cannot write back the `ConcernedUser` IDs. `mYingxiaodayBeans` is never cleared first, so a second load (for example after switching tabs) appends duplicates. Splitting a null name string would also throw. The list query needs a date as well, so in the init block, next to `mStartDate`, I'll set `queryDate` to today using `DateUtil.toStrByDay(new Date())`. I still need to confirm that the query actually uses `queryDate` as its CurrentDate value.

The stored IDs and names are comma-joined in the same order, so I'll split both strings and pair them by index. I'll loop over the names and set the ID only while the index is within the ID array, so a short or empty ID string can't cause an out-of-bounds error. An empty or null string becomes an empty array through `TextUtils.isEmpty`, and I'll clear the list before filling it. I'm keeping the names as the driving list, rather than the IDs, because the adapter displays names.

Tests should check three things. The list query carries CurrentDate equal to today's date. After a plan with "u1,u2" and "张三,李四" is loaded and the page is shown again, saving sends exactly those two strings, which proves both the ID pairing and the absence of duplicates.